The hot-label list adapter (HotLabelAdapter) calls BaseQuickAdapter and BaseViewHolder through single-letter names: it overrides `a(...)` to bind rows, and uses `helper.b(id)` and `helper.a(id, text)` on the holder. These names are hard to read and maintain, and they don't match the readable API that the other list adapters are being moved to. The adapter should use the library's named methods for binding a row, looking up a child view and setting text. Every row should look and behave exactly as it does now, with the same layout sizing, grade badge, avatar, nickname and tag chips.

Right now the adapter overrides an abstract method called `a(BaseViewHolder, ListBean)` as its bind hook. Inside it, `helper.b(R.id...)` fetches child views (fl_contain, grade_view, iv_hot_label, flexbox_layout) and `helper.a(R.id.tv_title_name, nickname)` sets text. The binding itself works: it sizes the container to a third of the screen minus spacing, toggles GradeView visibility on `getLevel()`, loads the avatar with Glide, and rebuilds the FlexboxLayout tag chips. The problem is only the names. They carry no meaning, and they tie this class to one particular naming of the base classes.

The sibling adapters (FriendAdapter, FansAdapter2, NearbyAdapter) are moving to `convert`, `getView`, `setText`, `setImageResource` and `mContext` in the same sweep. So I'll rename the override here to `convert`, replace every `helper.b(id)` with `helper.getView(id)` (including the second `flexbox_layout` lookup inside the tag loop), and replace `helper.a(id, text)` with `setText`. I'm not adding local wrappers or aliases, because that would keep the cryptic names alive. This class doesn't use the base `b` context field in the lines I'm touching; it uses `MyApplication.getInstance()`. I still need to check the rest of the file for any `b` or `a` member use. The override has to match the base class's abstract method exactly, or the class stops compiling. A mismatch would also leave rows unbound, so the base-class naming has to be switched across the project together with these adapters.

No behaviour should change. The sizing math, the level check, the index-based switch and the tag padding and colour stay as they are. A check should confirm that the project compiles with `@Override` on `convert`, and that a rendered hot-label row still shows the nickname, the avatar, the grade badge when a level exists and the tag chips.